The quest list models and the levels controller type their click streams as `c_2<String>` from the `ic` package. The name is unclear and nobody can tell what it is. They should use the standard RxRelay `PublishRelay` directly, so the code reads plainly and depends on a known library.

Right now `CurrentMilestonesModel` declares `urlClicks` as a `c_2<String>`. The same type runs through `QuestModel`, `MilestoneModel`, `QuestListModel`, the generated Epoxy model classes and builders, and `LevelsController`. That controller builds every relay with `c_2.b1<T>()` and exposes each one as an `Observable`. So `c_2` behaves like a relay that is both an observable and a consumer, and `b1` acts as its factory. I'm replacing it with `PublishRelay`, with `PublishRelay.create<T>()` as the factory. I'm not adding a wrapper alias, because a wrapper would keep the unclear name around.

This must be done across the whole project in one go. Every `urlClicks` field, the generated builder signatures and the `@Override` setters all have to agree, or compilation fails. I still need to check that the rxrelay2 dependency is declared in the build, and that no remaining callers use `c_2`. A test should confirm that a value emitted into the controller's `urlClicks` relay still reaches subscribers of `urlClicks()`.